Push messages for cameras sometimes crash the receiver or open with the wrong credentials. If the system returns no running tasks, the foreground checks throw instead of treating the app as not in front. When several cameras are stored, the alarm screens get the user and password of whichever camera row comes last, not the camera the push is for. The plain system-notification path also crashes if no notification object has been built yet. I want pushes handled without crashing, and each alarm to carry the credentials of the camera that sent it.

The four foreground helpers, isRunningForeground, isBabyRunningForeground, isD1RunningForeground and the package-comparison one, all call am.getRunningTasks(1).get(0) directly. The comment on the first already admits that get(0) throws on an empty list. On newer Android versions getRunningTasks is restricted and can hand back an empty or short list, so a push arriving at the wrong moment throws inside the receiver. If there is no task information, the honest answer to "is this screen on top" is no. So each helper should fetch the list, return false when it is null or empty, and only then read the first entry. That matches what the callers already do when the answer is false: they launch the activity instead of updating it in place.

Next is the credential lookup. In one method the loop walks every camera row, overwriting user and pwd each time, and never looks at did. The comment says so plainly. In the two branches that follow, there is already a did.equalsIgnoreCase(camera_uid) check, but its body is empty, so it does nothing and the last row still wins. The cause is the same in all three places: nothing stops the loop at the match. The smallest fix is to break out of the loop once the row's uid matches did, case-insensitively. Because user and pwd are assigned before the check, breaking leaves the matching row's values in place.

I could collect rows into a map, or add a query by uid to DatabaseUtil. Breaking out of the loop needs no other file and keeps the current fallback: if nothing matches, the last row's credentials are still used, so setups with a single camera behave as before. In the first method I write the comparison as camera_uid != null && camera_uid.equalsIgnoreCase(did), so a null uid in the database is not a problem. The existing branches call did.equalsIgnoreCase(camera_uid), which is fine for a null camera_uid but would throw if did were null. I leave that form as it is, but it probably deserves a look later. cursor.close() runs after the loop either way, so breaking early does not leak the cursor. The two comments describing "keep the last row" need updating.

The third problem is in the system-notification branch. It reuses the static notification, and the comment says that is set by BeginDownNotification or getXGPushNotification. If neither has run in this process, notification is null and setting defaults throws. I create an MNotification there when it is null and give it the eye4 icon. That is the minimum needed for the system to post it. The rest of the branch then fills in flags and the intent as usual. I am assuming MNotification has a usable no-argument constructor. I should also check that the other code setting this field gives it nothing else the post depends on.

List must be imported for the new local variable, if the file does not already import it.

For tests, I would stub ActivityManager so getRunningTasks returns an empty list and then null, and check that each helper returns false without throwing. For the lookup, I would put in two or three camera rows and push for the first or middle uid, including a case difference, and check that that row's user and pwd come through. A push for an unknown uid should fall back to the last row. Finally, I would take the system-notification path with the static notification cleared and check that a notification is posted under the app_name id.